The news list adapter builds each item's picture address from a fixed server image folder written out in the code. Every other screen does the same. Moving the image server means editing many files. Picture addresses should come from the app's single server configuration.

Right now TopInformationAdapter's getView joins a literal image-folder prefix with getPictrue() before passing it to imageLoader.displayImage. The same literal is repeated in CommentAdapter, Frangment1Adapter, TopicActivity, DetailedTopicActivity and Fragment1. The project already has Port in com.belvoza.http, reached through Port.getInstance(), which is where server settings belong. So I'm pointing this adapter at Port.getInstance().PICTURE_HOME and importing Port. I'm not adding a local constant in each adapter. That would still scatter the address, and the other screens are moving to the same Port field anyway.

The prefix has to keep the trailing separator the old literal had, since the relative name is appended directly. I still need to check that PICTURE_HOME ends that way. Nothing else in getView changes. Comment and PV text are set as before. A test should confirm that an item's image request URL equals PICTURE_HOME plus the entity's picture name.